Long heart-rate trend records break in two ways. A record of exactly 600 seconds is processed as raw beat intervals, even though long records store one beat count per minute. And any minute with no beats, such as a sensor dropout, trips up the per-minute pass. Every full minute of a long record, including silent ones, should yield one heart-rate entry.

In TrendAnalyzer, records at or over 600 s are read one 60-second window at a time. Each full minute calls accumulateWindow(windowBeats) and then appends beatIndex + 1 to rrIntervals, which computeHeartRates later uses directly as rates. computeHeartRates, however, checks getDurationSeconds() <= 600 to pick the raw-interval path. So a record of exactly 600 s holds per-minute counts but is averaged as if they were intervals. I am changing that comparison to < 600, so the boundary matches the reading side, and updating the doc comment to say "under 600 s". Separately, a minute with no beats hands accumulateWindow an empty list, which it probably does not handle. The smallest fix is to skip that call when windowBeats is empty, in both the single-file loop and the multi-file loop. The per-minute count still gets appended, so the number of entries stays one per minute.

The test should build 600 s of one beat per second with a 62-second interval, so the second minute has no beat in it. It sets defaultDuration to 600 and expects 10 rates, the first being 60. It then restores defaultDuration to 60 in a finally block. It should also add a second file and set durationText to "3720", reading the first file as an hour and the second as 120 s, and expect 62 rates. That covers the multi-file path.